The fee dialog's tabs (parking fees, traffic fines, auto fuel) misbehave after the dialog is recreated, for example on rotation or process restore. The child fragment the system restored stays in the container, but the dialog adds another parking fragment on top and highlights the parking tab even when another tab was showing. After recreation, the dialog should show the tab the user was on, with that tab highlighted and no duplicate fragments.

Right now, setup always creates fresh ParkFeeFragment, TrafficFragment and AutoFuelFragment instances and unconditionally adds parkFeeFragment to R.id.fm_container. It also marks parkFeeButton as selected, matching selectedTab 0. On a fresh open that is correct. But when the dialog is recreated, the child fragment manager has already restored whatever fragment sat in fm_container. We then add a second fragment over it. Our fields point at new instances the manager doesn't know about, so later tab switches probably operate on the wrong objects. The highlighted button can also disagree with what is on screen.

My plan is to ask getChildFragmentManager().findFragmentById(R.id.fm_container) first. If it returns a fragment, I reuse it for the matching field and only instantiate the other two. I skip the add transaction and derive selectedTab from its type: 1 for traffic, 2 for auto fuel, otherwise 0. Then I set each button's selected state from that value. If nothing is there, we keep today's path. I prefer this to saving selectedTab in a Bundle, because the restored fragment is already the ground truth and tab and content can't drift apart. I still need to check that the tab-switch handlers in onClick work correctly with a reused instance. A test should rotate while on the traffic or fuel tab and assert that there is exactly one fragment in the container, it is the expected type, and only its button is selected.